When a learner finishes the word that completes a language level while offline, the lesson breaks instead of moving on to its result screen, and the learned word is never queued for the backend, so that progress is lost. Losing the connection should not cost the learner the lesson or the word. The lesson should reach its result, the word should wait in the queue until the connection returns, and the level-up should be tried again later.

In IdiomRepo, learning an idiom calls onLevelCompleted when memorizingManager reports a level completion, and only then calls createLearnedIdiomSync. Inside onLevelCompleted, for BEGINNER and INTERMEDIATE, increaseLanguageLevel runs in a try block. The catch logs "increaseLanguageLevel no internet" for an IOException, but it rethrows every exception. Offline, the exception skips the queueing of the learned request and reaches the lesson. I could move the queueing ahead of onLevelCompleted. The lesson would still break, though, so I will rethrow only exceptions that are not IOExceptions. A connection failure then emits nothing and leaves the level unraised. I expect the next learned idiom to try again, which still needs checking, and other failures still propagate. I'll update both comments to match.

To test this from the learning jobs, I need the connection-dropping helpers that live privately in BackgroundJobsTest. I'll move connectionLost, connectionBack and the @After restore into AppTestBase so both suites share them. The test enables the memorizing buttons and starts a lesson from the learn tab. It sets the pair's learningProgress to 0.99, just short of the next level, then drops the connection and runs the lesson. It should pin down two things: MemorizingResultActivity comes next, and at least one IntIdiomRequest of type CREATE_LEARNED sits in the queue.